The restaurant map images in the scene shell sit at a fixed vertical offset of 14 pixels that is hard-coded into the drawing call. That offset should be adjustable per build or screen configuration, the way the other layout values are, so the maps line up correctly on different devices.

In SceneShell the loop over the five restaurant map images draws each one that overlaps the visible window. The x position comes from viewX and Control.canvasWidth. The y position is half of ViewForm.menuBorderMargin plus y, plus a literal 14, anchored with HCENTER | VCENTER. That 14 is a magic number tuned for one screen. On other canvas sizes the maps probably sit too high or too low, and the only way to fix that is to edit the drawing code.

I plan to move the literal into a named value on Constant. The project probably already keeps per-target layout numbers there, so the value can be tuned alongside them without touching SceneShell. Calculating it from canvas height would be another option, but I have no formula that matches the tuned 14, so a constant is the safer choice. The constant must hold 14 for the current target so nothing changes there. I still need to check that Constant has no clashing name and that every build variant defines the value. A test should confirm the map's y position stays the same as before on the current target.